When the city list fails to load, the error toast often shows the wrong text. A server reply with any result other than 2 leaves the message unset, as do an empty body and most exceptions. The toast then shows whatever text a previous failure left, or nothing useful. The HTTP client created for each request is also never shut down. The same pattern affects the other service tasks. Every failure should show either the server's own message or a plain connection-failure text, and every request should release its connection.

Today doInBackground in DataGetCiudades creates a DefaultHttpClient inside the try, posts the request and parses the reply with Gson. It returns the ciudades list only when result is 2. Only a few catch branches write mensaje. HttpHostConnectException writes "Error en la conexion.", and the out-of-memory path writes its own text. A non-2 result skips the if and returns null without touching mensaje. So does an empty body, where fromJson gives null and the following dereference lands in the generic catch. onPostExecute then shows mensaje in the toast. It probably carries over from an earlier run, which the comment in DataSetLoginCorreo describes. The client's connection manager is never shut down on any path.

I will set mensaje to "Error en la conexion" at the very start of doInBackground. Every path that sets no text of its own then falls back to that. Setting it once is simpler than adding a line to each of the many catch branches, and it also covers the generic Exception branch. On a non-2 result I store resultCiudades.msg, so the server's explanation reaches the user. To release the client I move its creation above the try, so a finally block can reach it and call getConnectionManager().shutdown(). That covers the early return on success and every catch.

The same two fixes go into the sibling tasks, such as DataSetLoginCorreo, DataGetPreferencias, DataSetContacto and the others. DataSetContacto also tests msg against "2" where it should test result, so that check needs correcting. Tests should pin three things. A non-2 reply shows its msg. An empty body or a thrown exception shows the connection text. The connection manager is shut down after both success and failure.